The restart lambda in app.ui.screens still points at the old placeholder packages for Unit, the function interfaces, Composer and the changed-flags helper. It also calls vehicle-list and job-parts composables that the customer screens no longer expose under those names. As a result it neither lines up with the Kotlin standard library and the Compose runtime nor reaches the current customer composables. It should re-run the right customer items composables through the real runtime, so recomposition of these screens works again. The selector-to-composable mapping and the flag handling must stay as they are.

RecomposeUpdater is a Function2 whose invoke switches on a selector. Each branch casts the first argument to Composer and unboxes the incoming changed value without using it. It computes flags from the captured changed with bit 1 set, then calls a composable with the captured items list and callback. Case 0 goes to CustomerScreens.VehicleListScreen. Case 1 and the default branch both go to CustomerComponents.jobPartsList and are otherwise identical. Every branch returns Unit.INSTANCE. The problem is the references themselves. Function2, Unit, Composer and Updater come from short packages that are not the kotlin and androidx.compose.runtime types the runtime actually calls through, and the target composables carry old names.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions. Composer will come from androidx.compose.runtime, and the flag helper from RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas are moving the same way, so the whole set should stay consistent. The branch targets are two different classes that share the simple name CustomerScreens. Case 1 and the default branch need ItemsCard from app.customer.screens, which I'll import. Case 0 needs ItemsTab from ui.customer, which I'll write fully qualified. Java has no import aliasing, so qualifying one of them is the only option.

The `this.changed | 1` expression, the ignored incoming argument and the duplicated default branch all stay exactly as they are. Remaining references to the old packages across the project still need a look. A test should check three things for selectors 0, 1 and some other value: the expected composable receives the same list and callback, the flags equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.